In DispatchRunnable's kind 14 branch, the message is cast to a type with an unclear name, `v_2`, and errors are logged through an opaque helper, `o8.p_2.d`. Both should use the readable ExoPlayer names so the delivery path can be read and maintained, matching the renaming already done in related dispatch classes.

Kind 14 casts the argument to `com.google.android.exoplayer2.v_2` and synchronizes on it. A finally block makes sure `message.b(true)` runs even if the handler throws. An `ExoPlaybackException` is logged through `o8.p_2.d` with the "ExoPlayerImplInternal" tag and then rethrown as a RuntimeException. The names carry no meaning. The sibling Java dispatch code is already moving to real names such as `SeekMap`, `VideoSize`, `Bundleable` and `ListenerSet.Event`, so this branch should follow.

I'll point the cast at `PlayerMessage` and the logging call at `com.google.android.exoplayer2.util.Log.e`, fully qualified like the other branches, rather than adding imports. Behavior must not change. The tag, message text, exception wrapping and the `b(true)` call in finally all stay as they are. I still need to check that `PlayerMessage` exposes a `b(Boolean)` and that `Log.e` accepts a throwable. A test should check that a throwing handler still marks the message processed and surfaces a RuntimeException.